The Robolectric tests reach straight into the stub server's database to check results. They find accounts by array position, for example accounts index 1, and they repeat the same dialog, toast and interaction lookups in many files. A change in seed order quietly breaks these tests, and the boilerplate hides what each test is checking. The tests should look up accounts by phone number and share common helpers.

In the city test I hold the StubServer returned by AppTestSupport.server() for one reason only: after choosing a district I read server.db.getAsJsonArray("accounts").get(1) and wait for its latitude to become "30.259". That index is only correct while account 13900139000 stays second in the seed. The test logs in by phone, so it should also find the account by phone. A static account(phone) helper in AppTestSupport does that lookup in one place. It also lets me drop the StubServer import and the local variable. The call to server() stays because it still starts the stub.

Other test files have the same problem. HttpToolTest reads accounts index 0, and TeachInfoActTest has a private loop over interactions. Those files also build dialog and toast waits by hand. They move to shared helpers such as dialog(), waitForToast, tap and interaction. Nothing about behaviour changes. The account object must be the same live JsonObject the server mutates, because waitFor polls it until latitude updates and the longitude check then expects "120.130". The helper should probably fail loudly on an unknown phone rather than return null.